When SetterStatementFinder matches several setter statements without deleting them, its canDelete result reflects only the last match. If an earlier match cannot be deleted, callers are still told deletion is possible. canDelete should be false whenever any matched statement cannot be deleted.

In the non-deleting path, each matched node sets canDelete directly to that node's canDelete() result. With more than one match, each assignment overwrites the one before it. A false from an earlier undeletable statement gets replaced by a true from a later deletable one. The field's doc comment even describes this "holds that statement's canDelete result" behaviour. That is wrong for any caller that uses the flag to decide whether it can safely remove all matches later. I plan to accumulate the result with a logical AND, so canDelete starts true and can only drop to false. I will update the comment to match.

The deleteMatches branch is untouched and never writes canDelete. With zero matches the flag stays true, as it does now, and a single match behaves the same as before. Short-circuiting skips later canDelete() calls once the flag is false. That is fine only if canDelete() has no side effects, which I should check. A test should visit two matching statements, the first undeletable and the second deletable, and assert that canDelete ends up false. It should also cover the reverse order.